The instrumented UI tests each repeat the same setup: they start the test shop server and reset AppSession to a logged-out state with no shop, location or address chosen. Any drift between these copies breaks isolation. Tests should share one reset routine instead.

In ProductDetailTest.setUp I call TestShop.start() and then, on AppSession.getInstance(), clearCurrentShop, setInitialized(true), setLocation(null), clearAddressChoice and setLoginAccount(null). MenuTest, ShopThemeTest and SeckillTest have the same sequence. The only difference is in SeckillTest, which passes false to setInitialized because a delivery order would otherwise ask for an address first. I'm moving the sequence into one static package-private helper on MenuTest. It takes the initialized flag and returns the ShopServer, so MenuTest can keep its server field. A base test class would also work, but a helper keeps each test class independent and lets SeckillTest pass its own flag. ProductDetailTest ignores the return value.

After the move, the AppSession import is no longer used in ProductDetailTest and ShopThemeTest, so I remove it there. The TestShop import stays in ProductDetailTest because other code in that class may still use it. Behaviour must not change. The existing suites should still pass with the same session state as before.